Creating a pinned shortcut fails on Android 12 and later. The system rejects the PendingIntent we pass as the pin-success callback because it carries no mutability flag. Pinning should work on current Android versions, and the callback should still fire once the shortcut is actually pinned.

In PinnedShortcutCreator, the code builds a ShortcutInfo and gets a result intent from ShortcutManager.createShortcutResultIntent. It wraps that intent in PendingIntent.getBroadcast with flags set to 0, then hands the intentSender to requestPinShortcut. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the pin request never reaches the system. I need to pick one of the two flags.

Nothing fills in or changes this callback. The system only sends it back after pinning, so FLAG_IMMUTABLE is correct and FLAG_MUTABLE would give away more than needed. FLAG_IMMUTABLE only exists from API 23, so I still have to check that minSdk allows it. Probably it does, since requestPinShortcut already needs API 26. I'll update the comment to explain the choice. A test on an API 31+ device or emulator should confirm that the pin request completes without an exception and that the success broadcast is still received.